The presenter and view-model factories refer to their disposable-container dependency as `ns.a_2`. That type name says nothing about what it is, even though the parameters are already named `compositeDisposable`. In `CouponPresenterFactory` the `create` method, the constructor, `newInstance` and the `networkProvider` field all use this unclear type. The comments repeat it too. These factories should name the real RxJava `CompositeDisposable` type, so the injection signatures read correctly and match the view models they build. Without that, the wiring is hard to follow or check.

Right now `CouponPresenterFactory` keeps four providers: `dataProvider`, `networkProvider`, `appProvider` and `baseProvider`. It builds a `YtPlayerViewModel` in `get()` by resolving each one in constructor order. The second provider is typed `Provider<ns.a_2>`, and `newInstance` takes an `ns.a_2` named `compositeDisposable`. The name `ns.a_2` is unclear. The parameter name, and the sibling factories that take the same slot, strongly suggest it is meant to be `io.reactivex.disposables.CompositeDisposable`. The inline comment in `get()` also spells the argument order with the odd name.

I will replace `ns.a_2` with the fully qualified `io.reactivex.disposables.CompositeDisposable` everywhere in this class: the field, the constructor, `create`, `newInstance` and the comment. I use the qualified name instead of adding an import, which keeps the header untouched and matches how the sibling factories are being edited. I will not rename `networkProvider`, although the name is misleading, because other code may read that public field. The argument order stays exactly as it is. This is a type correction only, not a rewiring.

The same replacement has to happen across the other factories: `FeePresenterFactory`, `CouponListFactory`, `UtmUpdatePresenterFactory`, `FeeRecordPresenterFactory` and probably more. Otherwise the DI graph will disagree about which type it binds. I still need to check that the `YtPlayerViewModel` constructor takes `CompositeDisposable` in its second position. If it still expects `ns.a_2`, this will not compile. I also need to check that some module provides a `CompositeDisposable` binding.

A test should pin down two things. First, `create(...).get()` should return a `YtPlayerViewModel` built from the supplied `CompositeDisposable` instance. Second, each `get()` call should produce a fresh view model.